The chart code relies on a bundled charting library whose classes and methods have cryptic single-letter names like g, q, a, b and d. That makes the x-axis time formatter and chart setup hard to read and maintain. They should use clear, descriptive library names, with behavior unchanged.

TimeLabelFormatter implements an interface from the bundled charting library that is named just g. It stores its labels as an ArrayList of a type named q. The overridden callback is a(String, int, ...g.g viewPortHandler), and nothing in those names tells a reader what they are. Callers share the problem: PedometerViewToday calls getAxisLeft().b(false) and d(...), and the test activities build labels with new q(text, true). The library is being moved to descriptive names: the formatter interface becomes XAxisValueFormatter, the label type XLabel, the view port type ViewPortHandler under utils, and the callback getXValue. The formatter has to follow those names or it will not compile against the interface.

This is a rename only. The body stays as it is: index 0 and xVals.size()/2 still produce "%02d:00", and the null-initialised xVals is kept. Every caller of setXVals and every place that builds q instances needs the same rename, which includes the test activities. Other formatters probably need a look too. A useful check is that the 24-label pedometer chart shows the same first, middle and last labels as before.